The base activity misbehaves in two ways that its tests do not cover. The network check crashes on a device that lacks Wi-Fi or mobile, and the screenshot watcher keeps running after the activity stops, so a screenshot taken while it is in the background still opens the feedback/share popup. Both should behave sensibly, and the tests should guard against regressions.

At present `getInternet` calls `isConnectedOrConnecting()` directly on whatever `manager.getNetworkInfo` returns for TYPE_WIFI and TYPE_MOBILE, so a null info throws. The activity also calls `startListen()` in `onStart` and never undoes it, so the content observer stays registered once the activity is stopped. I'm null-guarding both infos so that a missing type counts as not connected. I'm also adding an `onStop` that calls a new `stopListen()` on the listen manager, which unregisters the observer and clears it so the next `startListen` can register again.

In HMBaseActivityTest the network test already flips every type to DISCONNECTED and then connects mobile. Before connecting mobile I set TYPE_WIFI's info to null, which covers both cases: an absent Wi-Fi must not crash, and a connected mobile connection must still make `getInternet` true. For the screenshot test, I take the controller through pause and stop first, fire a screenshot, and assert that the `popupWindow` field is still null. I then restart and resume, and the existing flow should open the popup as before. That confirms the stop really detaches the observer and that restarting reattaches it. I need `assertNull` imported for this.